The gender and relation pickers on the add-house-contact screen set the options dialog's choice mode with the bare number 2. Nobody can tell from the call which mode that is. These calls should name the single-choice mode explicitly so the intent is readable and survives changes to the dialog's mode values.

In the onClick handling for R.id.gender and R.id.relation, I configure mOptionsDialog with a title, call setChoiceMode(2), and then supply the option list with the current selection text (genderTxt or relationTxt). Both pickers choose exactly one value, such as 先生 or 女士 for gender, or one owner relation from mCommonOptions.options. Passing the raw integer ties this screen to whatever number OptionsDialog happens to use internally. If those numbers shift, these pickers quietly change behaviour.

I'll switch both calls to OptionsDialog.SINGLE_CHOICE. I still need to check that this constant exists on OptionsDialog and equals 2, so behaviour stays the same. Any other setChoiceMode(2) calls elsewhere in this class should probably get the same treatment for consistency. The relation branch still relies on mCommonOptions being non-null, and I'm not touching that. A check should confirm both dialogs still allow only one selection.